The phrases screen's setup code is hard to follow. Its edge-to-edge call and its action bar calls use unclear names, and it pulls its base class from a different package than the other activities. I want it to lay out edge to edge, show the toolbar with an up arrow, and read the same way as the sibling screens.

Right now PhrasesActivity's onCreate starts with v_2.a(this, null, 3) before super.onCreate. I read that as the edge-to-edge setup, but the name says nothing. After setting the toolbar as the support action bar, it calls supportActionBar?.n(true) and supportActionBar?.o(). In context these are probably the display-home-as-up and show calls, but I can't tell from the names. The class also imports base.BaseActivity, while DictionaryActivity, HistoryActivity and PhraseBookDetails extend BaseActivity without an import, so they pick up the one in the activities package. The History fragment also uses that activities-package BaseActivity.

I'll replace the first call with WindowCompat.setDecorFitsSystemWindows(window, false), still before super.onCreate. The sibling activities are moving from enableEdgeToEdge to this same call, so using enableEdgeToEdge here would just diverge again. I'll spell out setDisplayHomeAsUpEnabled(true) and show(). I'll drop the base.BaseActivity and c.v_2 imports so the same-package BaseActivity is used.

Since the decor no longer fits system windows, something has to apply insets so the toolbar doesn't sit under the status bar. That is probably done by BaseActivity or the layout, but it still needs a look. I also need to check whether setupActivity exists on the same-package BaseActivity. A test should pin down three things: the screen opens, the toolbar shows the up arrow and navigates back, and the content is not hidden under the system bars.